Across the view models, permission checks are written with bare integers: 0 for an item access that allows the action, and codes such as 17 for certifications when looking up UI permissions. Nothing tells a reader what these numbers mean, and a typo would go unnoticed. The checks should read by name and keep exactly the same behaviour.

In the certifications list view model, the edit path, and the delete path in its else branch, call session.getItemAccessType and go ahead only when the result equals 0. Any other value goes to ShowPermissionDeniedError unchanged. updatePermissions asks getUIPermission for 17. The comment beside the edit check has to explain that 0 means "allowed", which shows the literal is not self-explanatory. Other view models have the same problem: special, wine category and standard category use 0 as the access fallback, and wine category, standard category and custom question category use 0–3 to choose which flag to toggle. I want the named constants in Permissions (IntItemAccessType.AVAILABLE, PermissionType.Certifications and so on) to replace the literals everywhere, so the same meaning has one spelling.

The danger is a wrong mapping. AVAILABLE has to equal 0 and PermissionType.Certifications has to equal 17, or access quietly changes. I still need to check those definitions. Because these values are probably plain Ints, the comparisons and the `?:` fallbacks keep the same types. A test should confirm that access 0 triggers navigation or the delete dialog, that a non-zero access passes through to the error unchanged, and that updatePermissions reads the certifications permission.